The card-info query screen for the YH recharge flow no longer builds against the reworked shared code. The app-state class has moved to a new package, the NFC base activity's card hooks have new names, and the Desfire card-info and CPU command helpers now expose differently named accessors. Separately, the "recharge records" menu entry signs its URL with the device id and app version, which does not match what the other recharge screens now send. The screen should compile again, read cards and pass the same data onward as before, and open the records page the same way its sibling screens do.

This activity extends BaseNfcActivity and overrides two hooks, readDesfireCard and readCpuCard, which are called when a Desfire or CPU card is tapped. The Desfire path reads the card info and balance, builds a text summary with the inner number, face number, auth code and balance, and hands hex strings on to the next screen. The CPU path selects the application by name, reads binary files, reads the balance, and also builds a card number and strings to pass on. The menu button opens AboutActivity with a URL from RequestBuilder.buildSignedUrl.

The shared layer has been reworked underneath it. AppState now lives under com.ixvivo.wlcookies.app, and the sibling CzCardInfoQueryNewActivity already overrides handleDesfireCard and handleCpuCard, so the base class probably now declares those names. Because both overrides carry @Override, the old names would fail to compile rather than quietly never being called. That is a good thing, but it means I must rename them, not add new methods alongside.

On the Desfire side, the card-info getters have new names. The sibling screen now reads the inner number, face number and auth code through getF2D, getF2J and getF2F, so I map them the same way here, both for the display text and for cardnum, which takes the face number. The card-type value that feeds cardinfo used to come from getCardType. The sibling now uses getBlockG where it used to call getKeyNumber. I take getBlockG as the replacement here too, but I still need to check in the card-info class that this field holds what cardinfo is meant to carry. getHeader and getValue keep their names, so yxq and the balance are unchanged. On the CPU side, selectByName becomes selectApplication and readBalance becomes getBalance on the command object. I keep the same AID bytes and the same file reads. The parseHeader ordering comment still holds, since nothing moves around it.

For the records URL, buildSignedUrl currently gets deviceInfo.getDeviceId() and DeviceUtils.getVersionName(). CzNewActivity is switching to deviceInfo.getAppId() and DeviceUtils.getCurrentTime(), and I want every recharge screen to sign its URL the same way. I could route this through some shared helper, but that would be a larger refactor, and the neighbouring screens call buildSignedUrl inline. I match them instead. The endpoint string stays as it is. The compiler cannot help here: all of these arguments are plain strings, so a swapped order would build fine and only fail on the server. I need to read the buildSignedUrl signature to confirm the third and fourth parameters really are app id and timestamp.

The dialog handling here already goes through uiHelper.dismissConfirmDialog, which is the call the other screens are moving to, so it needs no change. Other screens that extend BaseNfcActivity, or that use the Desfire info getters or the CPU command methods, have to be updated in the same way. A project-wide search for the old names should find any I have not touched yet.

For verification, the build should succeed, and a Desfire tap should show the same four labelled values as before and start the next screen with the same extras. A CPU tap should select the application, read the balance and pass the same strings as before. The menu entry should open the records page with a URL signed from the app id and the current time, matching the other recharge screens.